The customer service chat screen no longer matches how the rest of the app drives its list load states. It calls the shared load-state helpers in an older free-function style and uses an older adapter call to turn on the empty state. It also appends the empty-state adapter through a method whose name is unclear. The screen should use the same receiver-style helper calls and current adapter APIs as the other list screens, so it builds against the updated helpers. Its behaviour must stay the same: no-more-data on an empty page, load-complete after a page arrives, and an empty view shown below the chat.

Right now the message-list observer does one of two things with the optional adapterHelper. If the list is null or empty, it calls com.tormelin.moboshort.showNoMoreData(helper) by its fully qualified name, then checkLoadMore(), and returns. Otherwise it submits the list and calls showLoadMoreComplete(helper). During setup, the QuickAdapterHelper is built with the leading load-state adapter. Its apply block passes emptyAdapter to an unclearly named method and calls com.tormelin.moboshort.reloadTrailingLoadState(this). After that, chatAdapterValue.setEmptyViewEnabled(true) is called. The sibling screens now call these helpers on the helper itself. PlaylistActivity calls adapterHelper.showLoadMoreIdle() and uses addAfterAdapter, and MyCommentListActivity uses isStateViewEnable = true. This screen should be aligned with them.

I'll turn each call into a receiver call. That means helper.showNoMoreData(), helper.showLoadMoreComplete(), and a bare reloadTrailingLoadState() inside the apply block, which resolves against the helper. I'll import showNoMoreData and reloadTrailingLoadState next to the existing showLoadMoreComplete import so the fully qualified calls go away. The unclear call becomes addAfterAdapter(emptyAdapter), which keeps the empty adapter after the chat adapter. The empty-view switch becomes the isStateViewEnable property. I'm keeping the existing `?.let` null guards and not forcing the helper non-null, because the observer may run before the helper is built. Some other screens use showNoMoreDataIdle, but I'm not switching this one. Chat paging reaches older messages through the leading adapter, so I'll keep the same no-more-data call it makes today rather than change how it behaves.

Nothing else in this screen should change. The reversed LinearLayoutManager, the order of submitList, and the early checkLoadMore() call all stay as they are. I still need to check that each helper in the shared extensions file exists with a receiver form matching these names. A test should check three things. An empty first page leaves the helper in the no-more-data state and still triggers checkLoadMore. A non-empty page leaves it in the load-complete state. When the chat list is empty, the empty adapter renders after the chat rows and the state view is enabled.